Robolectric tests that click ButterKnife-bound views fail depending on the order they run in. If an earlier test ends right after such a click, every bound click in later tests is silently ignored. Each test should start with clicks working, whatever ran before it.

This test class's setup already clears static state that survives between tests, namely the WifiUtils instance and ClickThrottle.lastClickTime. ButterKnife's DebouncingOnClickListener keeps one more piece of such state, a static "enabled" flag. It lets one click through, sets the flag to false, and posts a runnable on the main looper that sets it back. When a test ends right after a bound click, that post never runs. Because the flag is static, it stays false in the next test, and every later @OnClick handler is dropped without any error.

Since the setup already resets static fields with ReflectionHelpers, I'll set DebouncingOnClickListener.enabled back to true in the same place, with a comment saying why. I could idle the looper after each click instead, but that means finding every test that ends on a click. The same reset goes into a @Before in each other test class that clicks bound views. A test should check that a bound click still reaches its handler after an earlier test ended on a click.